The listening-book model and the other reading models declare their request-body parameters as nullable. Yet every one of them only forwards the body to the Retrofit API, and a request without a body makes no sense. Make these parameters non-null across the models, their contracts and the presenters so that a missing body is caught at compile time rather than at the network layer.

Right now ListeningBookModel's catalogueList, novelSyntheticSpeech, novelMuzak and oneClickReading each take a RequestBody? and pass it straight to RetrofitClient.getInstance().api. insertFunctionLog in the same class already takes a non-null RequestBody. The presenter's catalogueList, novelSyntheticSpeech and novelMuzak also already take one. So the nullability is inconsistent and buys nothing: nothing here checks for null or substitutes a default. I could add null checks in each model, but that would invent behaviour for a case that probably never happens. Tightening the types is simpler. The ListeningBookContract.Model signatures, and probably the API declarations, must change with these overrides, or they will stop overriding.

The same tightening applies to oneClickReading in FastRead, ReadH5, WebRead, ImageRead, EditDistinguish and TextRead. It also applies to ImageRead's updateFunctionLog and to the multipart-list uploads. EditDistinguish's appUploadPicture will take a MutableList rather than a List. Nearby doc comments that still describe null bodies need a look so they match. In ListeningBookPresenter, oneClickReading becomes non-null too. I am also giving each bindAutoDispose call its type argument explicitly, since the converter's type probably cannot be inferred through the ?.let chain. A compile of all the affected models and presenters is the main check. A test should confirm that each body reaches the API unchanged.